Several screens, including the contact relationship list fragment, perform their null checks through an `Intrinsics` class imported from `u00`. Its one-letter methods (`p`, `o`, `S`, `m`) say nothing about what they check or throw. A reader has to look each one up to know whether a line validates a parameter, validates a returned value, or reports an uninitialized property. These call sites should use Kotlin's standard runtime `Intrinsics` helpers, which have self-describing names. Behaviour should stay the same, and the code should become readable and easy to check.

Right now `ContactRelationshipFragment` imports `Intrinsics` from `u00`. It calls three kinds of helper on it, and the call sites show what each one is for:
- `p(value, "name")` checks the incoming parameters of `onAttach`, `onCreateView`, `onViewCreated`, `onLoadMore`, `onClickAvatar`, and the observer callbacks.
- `o(value, "expr")` checks values read back from the binding or the adapter.
- `S("name")` fires whenever a lateinit-style field such as `binding`, `adapter`, `emptyView`, `refreshLayout` or `recyclerView` is still null.
- In the privilege fragment, `m(value)` is a bare non-null assertion.

The comment in `GroupGreetDetailActivity` already says `S` throws rather than returns. That is why the `adapter = null` assignments after it never really run.

The problem is readability and trust. Names like `S` and `o` are unclear. Every reviewer has to keep a private mapping in their head, and it is hard to tell at a glance whether a branch ends in a throw. Kotlin's runtime ships `kotlin.jvm.internal.Intrinsics` with the same four operations under descriptive names:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `checkNotNull`

The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already. Switching the import should need no new dependency, though I will confirm that in the build.

I considered two other options. One was a small local wrapper class with readable names. The other was to rewrite these checks as plain `Objects.requireNonNull` calls or explicit `if`/`throw` blocks. Both add code or change the exception types and messages. Using the standard class keeps each call one-for-one with its current form, so the mapping is mechanical and easy to review. I will not restructure the surrounding null-then-throw branches here, because that is a separate cleanup.

One point still needs a look before I commit: the `u00` helpers must really have the same semantics as the standard ones. That means the same exception kinds and the same message shapes, so that a null binding still surfaces as an uninitialized-property error naming the field. I will check each `u00` method against its replacement. I expect no behavioural change, but if one differs, the mapping for that method needs rethinking.

Other odd names in this file, such as `layout.Z(this)`, `EventBus.f().s(this)` and `DataBindingUtil.j(...)`, are unclear too, but they are outside this task. I will leave them untouched.

The same import and call replacement has to go through every file that uses the `u00` class. That includes `AuditingActivity`, `PrivilegeDetailFragment` and `GroupGreetDetailActivity`, plus any others a project-wide search turns up. Comments that mention `Intrinsics.S` by name, like the one on `GroupGreetDetailActivity.initView`, should be reworded to use the new method name so they stay accurate. If nothing references `u00.Intrinsics` once all the files are converted, that class can be considered for removal later.

Tests should pin down the following:
- Everything still compiles.
- The fragment's observable behaviour is unchanged. Paging through contacts, showing and hiding the empty view, and opening a chat on item click should all work as before.
- Calling a view-dependent method before `onCreateView` still throws an uninitialized-property error that names `binding`.
- Passing null where a parameter is marked `@NotNull`, for example to `onClickAvatar`, still fails fast with the parameter name in the message.